On the car insurance screen, a photo taken with the camera can be lost when the system destroys and recreates the activity while the camera app is in front. Also, if compressing the image fails, the loading indicator keeps spinning and the user is never told. Both should behave properly.

The activity keeps the camera output location in the `cachePath` field, which is probably set before launching the camera intent and read back when the result arrives. If the process or activity is recreated while the camera is open, that field comes back null, so the returned image can't be found. The compression callback also has an empty `onError`, so any failure leaves the loading dialog up forever with no message.

I'll save `cachePath` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That hook runs before the result is delivered, so I don't have to thread a saved-state check through `onCreate`. A null value still needs a look in the result handler. In `onError` I'll call `dismissLoading()` and show the toast "图片压缩失败". A test should rotate or force recreation with the camera open and confirm the photo is still picked up, and should force a compression error to check that loading is dismissed and the toast appears.